Network calls across the app pass the HTTP method to the AppUtils request helpers as a bare 0. A reader has to know Volley's numbering to see that this means GET. Every such call should state its method by name so the intent is readable and harder to get wrong. Behaviour must not change.

In the pay-style screen, the offline payment apply call passes a literal 0 as the method to AppUtils.requestWithMethod, together with the order number, an error listener and a response listener. The same pattern appears throughout the codebase with AppUtils.request, sendRequest, postRequest and addRequest. Some of these helpers are named "post" and sit in methods called postRequest, yet they receive 0. That makes it easy to assume a POST is being sent. The cause is the magic number.

I'll replace the 0 with Volley's Request.Method.GET, which in Volley is 0, and import com.android.volley.Request in each file. So the requests, params and listeners stay identical. I'm choosing not to switch anything to POST, even where names suggest it, because that would change server behaviour. A wider refactor of the helpers is also out of scope. Other call sites beyond these files need the same edit. A test could check that the method reaching the helper still equals Request.Method.GET.